When saving a bitmap to the cache in `saveBitmapToCache`, an exception thrown during compression or flushing leaves the file output stream open. This leaks a file handle every time a save fails. The stream should always be closed, whether the save succeeds or throws, while the function still returns the file's Uri on success.

Right now `saveBitmapToCache` opens a `FileOutputStream`, compresses the bitmap as PNG into it, then calls `flush` and `close` one after another inside a try block. If `compress` or `flush` throws, control jumps to the catch and `close` is never reached, so the stream leaks. The obvious fix is Kotlin's `use`, which closes the stream in every case. I prefer it to a hand-written `finally`, because `use` also handles a failure during close and reads more cleanly.

I'll put the compress, flush and close calls inside the `use` block. Closing explicitly inside `use` is redundant, but closing a `FileOutputStream` twice should be harmless. `Uri.fromFile(file)` stays after the block, and the existing catch still turns failures into its fallback result. A test should check that a normal save still returns the file Uri, and that a failing write does not leave the stream open.